The scan screen still styles its status bar through an old in-house status bar helper. The rest of the app is moving to one immersive status bar library, and this screen should match: dark status bar text, a transparent bar, and full screen. The manual code entry also reads its two input fields through a helper whose behaviour is unclear. It should plainly take each field's text with surrounding spaces removed. Finally, the flash-button setup needs to be callable from outside the activity.

Today `initCreate` builds a `StatusBarHelper` and calls `setDarkFont(true)`, `setStatusBarColor(R.color.transparent)`, `setFullScreen()` and `init()`. `BaseActivity` is already being moved to `ImmersionBar`, and so are the launcher, success, user-centre and seller screens. Leaving this screen on the old helper would mean two competing status bar mechanisms. I'll map each call one to one: `statusBarDarkFont(true)`, `statusBarColor(R.color.transparent)`, `fullScreen(true)`, then `init()`. The base class sets a light font first, and this screen then switches to a dark font in `initCreate`, so that override has to survive the change.

For manual entry, both branches currently join the text of `edOne` and `edTwo` through `android.support.v4.media.d_2.b`, an unclear static helper. I'll write `getText().toString().trim()` directly, as `RetrievePasswordActivity` is also doing. I'm assuming the helper trimmed and nothing more, and I want to confirm that before relying on it. The routing stays the same. When `scanType == 1` the joined code goes to `doResult`. Otherwise it is returned under `resultScanCode` with `RESULT_OK`, and the activity finishes.

I'm making `setFlashOperation` public. It is probably needed by a caller outside this class, and I'll check the callers so the change isn't gratuitous. A test should pin down three things. Padded input in both fields should produce the trimmed, joined code on both branches. The result extra key should stay unchanged. The status bar should end up transparent, with dark text, in full screen.